Test code reaches for login credentials and UI actions (tapping a label, opening a menu, reading a view's text) through a helper class in the settings test package. Every other test package then has to import it, even ProfileTest. These basics belong on the shared Robolectric host so that any test can log in and drive screens directly. Tests should behave exactly as before.

Right now SessionAndNetworkTest logs in with Steps.STUDENT/STUDENT_PASSWORD and Steps.TEACHER/TEACHER_PASSWORD. It navigates with Steps.tap(host, "Profile"), which passes the host in as an argument. SettingsTest and ProfileTest do the same with tap, menu and text. Because Steps sits in com.galdavia.lms.settings, ProfileTest has to import it from another package. The coupling is accidental: these are generic host operations. I'm moving the credential constants and the helpers onto AppHost. tap and menu become instance methods, since they need the host's current activity and settle loop. text and find stay static, since they only look at a view or activity.

In this file the edits are mechanical. startLoggedIn takes AppHost.STUDENT or AppHost.TEACHER, and Steps.tap(host, "Profile") becomes host.tap("Profile"). The assertions stay the same: expiring the session must still land on LoginActivity and clear PREF_IS_LOGIN and PREF_IS_SESSION_ID. tap has to return whatever screen is on top after settling, not the one that was tapped, or the LoginActivity check breaks. Any other test still using Steps needs a look before Steps can go. The existing tests passing unchanged is the check.